The splash screen moves to the home screen based on per-load "done" markers, but the launcher callbacks mark the wrong loads. The site callback reports its result as the system config's. Each load should report only itself, so the splash ends only after every load has answered.

The launcher callbacks set crossed flags. In this site callback, both onSuccess and the stored-main-site branch of onError set owner.activity.configLoaded and then call tryEnterMain. The config callback is being corrected to set configLoaded. If the site callback kept setting it too, two different loads would share one marker, and tryEnterMain could not tell whether the site-link request had answered. So the site callback needs its own marker, siteLinkLoaded.

The activity must declare siteLinkLoaded, and tryEnterMain probably has to require it along with the others. That still needs a look in the activity. onError continues to set the marker only when SourceRepository.getMainSite() is non-null. onSuccess sets it whether or not anything was saved. The imports also move to the store and callback packages, to match the other callbacks. A Robolectric test should pin down two cases: the splash starts MainActivity once every load has succeeded, and it still ends when the network fails on a later run with stored data.